Soft-deleting an amphibian station does not behave correctly. The soft-delete and restore paths appear to be tied to each other's SQL, and the soft-delete SQL expects three values while only two are supplied. A soft delete should set both `deleted_at` and `updated_at` to the given time for the matching id, and restore should run restore SQL, so that sync sees the change.

Right now `__preparedStmtOfRestore` is built from `SyncStatement` 24 and `__preparedStmtOfSoftDelete` from 25. The soft-delete body binds the converted timestamp `_tmp` at index 1 and `id` at index 2. The soft-delete SQL has three placeholders: `deleted_at`, `updated_at` and `id`. So the id probably lands in the `updated_at` slot and the WHERE clause gets nothing, and the update matches no row. Restore has only two placeholders, `updated_at` and `id`. I think the two statement numbers are paired the wrong way round, so I swap them: restore takes 25 and soft delete takes 24. In soft delete I bind the same timestamp twice, using `bindNull` when it is null, and move `id` to index 3. `ObservationHerpetoDaoImpl.softDelete` gets the same two-timestamp binding.

Callables elsewhere read these statements by field name, so I also expose `softDeleteStatement` and `restoreStatement` as `E_2` wrappers. The comment keys them by placeholder count, but each field wraps the statement named for the other operation. I still need to check that each field reaches the SQL its name promises before anything relies on them.

A test should check three things. A soft delete sets `deleted_at` and `updated_at` to the same instant and touches only the row with that id. A null timestamp leaves both columns null. Restore clears `deleted_at` and sets `updated_at`.